The transaction runner's method is called `collectFlowQuery` even though it just runs a block inside one database transaction and collects no flow. Fields holding it are named `engine` or `dispatcher`. Callers misread what the block guarantees, so the names should say "transaction" plainly.

Today `SyncClient.submitSync` calls `engine.collectFlowQuery { ... }`. Inside the block it inserts a fresh `Category`, maps each `Subcategory` onto the new id, inserts them through `syncService`, and returns `Result.success(true)` from the labeled lambda. The interface documents the method as running the block in one transaction that rolls back on a throw, and the Java implementation delegates to Room's `withTransaction`. So the name `collectFlowQuery` is simply misleading, and so are field names like `engine` and `dispatcher`. I'll rename the interface method to `withTransaction` and the constructor field to `transactionRunner`. I'm not adding a wrapper or an alias, because a second name for the same call would keep the confusion alive.

This is a rename only, so behaviour shouldn't move. The lambda label has to change to `return@withTransaction`, or it won't compile. Every implementer and caller needs the new name. That includes the Java class, which I'll also rename from `AlarmFlowRepository` to `DatabaseTransactionRunner`, plus anything that constructs it or takes it as a dependency, which I still need to check. The existing tests should pass as they are. Any fakes of `TransactionRunner` must override `withTransaction`. A useful test is that a throw from `syncService.insertSubcategory` comes back as a failed `Result` with the category insert rolled back.